In the poster and sticker list adapters, the two private helpers that give each row its category key and its item count are called whichOne and whichOne2. Those names say nothing about what the helpers return, and the comments that explain how a row is labelled and filled have to repeat the names. Anyone adding a category has to read the switch bodies to tell which helper is which. The helpers should have names that state what each returns, and the comments should read clearly, with no change to what the adapters display.

Today PosterAdapter has two switch-based helpers. whichOne maps a row index to a lowercase category key, and rows above 7 fall back to "sport". whichOne2 maps a row index to an item count taken from integer resources, and index 7 and above get 10. onBindViewHolder upper-cases the key and compares it against "SPORT", "SPA" and so on to pick a string resource for the label. It then passes the count and the key into MaskAdapter with true for poster rows. getItemViewType returns the ad type at NATIVE_POSITION, and a comment there notes that index 2 is always the ad, so neither helper's case 2 ever labels a category row. StickerAdapter has the same pair with its own tables and passes false to MaskAdapter.

The only fault is naming. "whichOne" and "whichOne2" don't say which helper gives the key and which gives the count, and the "2" suffix hints that one is a variant of the other when they return different types. I'm renaming them to categoryName and categoryItemCount. I'm not merging them into one method that returns a pair or a small object, because that would change structure for no gain. Both are private and each has only a couple of call sites, so a rename is the smallest change that does the job.

The rename has to cover the helper declarations, the calls in onBindViewHolder, and every comment that mentions the old names, including the getItemViewType note and the comment beside the MaskAdapter call. StickerAdapter gets the same rename so both adapters stay consistent. Neither helper is public, so nothing outside these classes should break, though I'll grep the project for leftover mentions. The switch bodies, fallbacks, label matching and the true/false flag stay exactly as they are. Any test should pin down that behaviour does not move. For both adapters, a fixed row index should give the same label text and the same item count as before, including the fallback indices and the ad position.